Restoring a saved ad draft in the create-ad form goes wrong in two ways. The currency spinner falls back to its first entry even when a currency was saved. The phone number field can show the wrong digits when the saved local number's length differs from the configured phone number length. Separately, each time the map is set up again, another location-selection subscription is added while the old one stays active. A restored draft should show exactly the currency and local number the user entered, and location updates should reach the map only once.

When the form restores a draft, setupCurrencies reads the saved "currency" post field and passes its value to findCurrency. That helper compares the value, ignoring case, against each currency's getName(). The value stored for the currency field is probably the key, not the display name. So no currency matches, findCurrency returns null, and the spinner keeps its first entry. I'll compare against getKey() instead and update the two comments that describe the matching, so they say keys rather than names. The null/empty guard and the first-match-wins behaviour stay as they are.

For the phone number, the current code assumes the saved value is the phone code, a dash, then exactly userStorage.getPhoneNumberLength() local digits. It keeps only the last phoneNumLenght characters. That breaks when the local part is longer or shorter than that length: digits get dropped, or part of the code is kept. I'll first check whether the saved value starts with the currently selected phone code followed by "-". If it does, I'll strip that prefix and keep everything after it. If it doesn't, I'll fall back to the existing take-the-last-N slicing, and a value shorter than the length is still not restored. One edge case needs a look: the prefix check only works if phoneCodes' selection is already restored at that point and its getSelectedItem() string form matches how the code was saved. Otherwise the fallback applies silently.

In observeMapState, mapSubscription is reassigned on every call. The previous subscription is never released, so it keeps calling onLocationUpdated, possibly against a stale GoogleMap. Unsubscribing the previous one through SubscriptionUtils.unsubscribe before resubscribing is the smallest fix. I'm assuming it tolerates a null subscription on the first call, which I should confirm.

Tests should cover these cases. A saved currency key in a different letter case should select the matching currency. An unknown or empty key should leave the first entry selected. "+12-5551234" with "+12" selected should restore "5551234" whatever the configured length. A value without the selected prefix should still use the last-N fallback. Calling observeMapState twice and then firing one LOCATION_SELECTED event should trigger onLocationUpdated only once.